Screens such as the welcome screen call trackBrowseEvent on the event tracker, but the tracker has no such method. It also keeps no record of the screen the last browse event named. Other parts of the app, such as click tracking, need to know which screen the user is on, and that should follow the browse events as they are reported.

Right now EventTracker offers, besides adding trackers, only track(event: Any) and trackEvent, which hands each event to a snapshot of the registered trackers. There is nothing specific to browse events. The welcome fragment, and probably the new alert and sign-in success screens, call trackBrowseEvent with a BrowseEvent carrying a screenName, so I add trackBrowseEvent as a thin typed wrapper over track. I also keep the last screen name in a small ScreenContext object held on the tracker. I set it inside track itself, not only in the new method, so a BrowseEvent sent through trackEvent or track still updates it. The field is @Volatile because track runs outside the synchronized block and may be called from any thread.

The welcome fragment's argument has to change from screenType to screenName. Other callers of BrowseEvent probably need the same check. A test should send a BrowseEvent through each entry point and confirm that screenContext.screenName matches the event's name and that every registered tracker still receives the event. The fragment tests expect a browse event named "sign-in-success" or "player-error-page" among the events that were sent.